On the edit-profile screen, a user whose profile has no second partner yet can pick that partner's province, gender, birth time, blood type or marital status, and the pick is silently lost on save. Those picks should be kept, like the second partner's name already is.

In EditProfileActivity's setUIItem, the second-partner pickers assign through userProfileInfo.targetUser2?.field. While targetUser2 is null, the safe call skips the assignment, so the choice never reaches the saved profile. The name callback is one of the few that build a TargetUser when it is missing. I could copy that null check into each picker callback, but that means five copies of the same branch. A small local function that returns targetUser2, creating and storing a TargetUser on first use, keeps every callback to one line. The name callback can keep its own branch, and its comment should stop saying the other pickers are dropped.

The test in MyPageTest forces targetUser2 to null, opens the province picker inside the targetUser2 layout, taps the row at position 2, fills in "about" and saves. It then checks that me().targetUser2?.province is 2. That pins down the null-to-created path.